A full-screen web tab gets marked as failed when only one sub-resource on the page fails to load, such as a picture answering 404, even though the page itself loads fine. Only a failure of the page itself should count as an error.

In FullScreenWebViewFrament, both onReceivedError and onReceivedHttpError call showSuccessView(LoadingUiType.DIALOGTOAST) and then set hasError = true unconditionally. These callbacks fire for every resource the WebView requests, including images, scripts and iframes, so one broken picture flags the whole tab as failed. hasError probably drives the empty/retry state once the page finishes, which is why a working page ends up hidden behind the error view. The WebResourceRequest handed to both callbacks already says whether the failure concerns the main frame, so I'll set hasError only when request.isForMainFrame() is true. I keep the showSuccessView call as it is, since it only dismisses the loading dialog.

isForMainFrame() is only on these request-based overloads, so any deprecated error callback elsewhere would still need a look. A test should load the page, send onReceivedHttpError with a non-main-frame 404 picture, finish the page, and assert the mEmptyBtn's parent stays GONE.